The dispatcher class e_2 casts its captured values to unclear types (h_2, p0.b_2, k0_2), which makes the back-press enabled toggle and the text-input emit branch hard to read. The casts should name the real library types so readers understand what each branch operates on.

Right now e_2 switches on its kind a. Branch 0 casts c to h_2, stores b in its flag and then calls the enabled-changed listener only if one is set. Branch 2 casts c to p0.b_2, and when b is true and state.i() returns a non-null flow, it casts the flow to k0_2 and calls q(Unit). The behaviour fits a back-press callback and a text input service that emits into a shared flow. The names just hide that. So I retype the casts as OnBackPressedCallback, PlatformTextInputService and MutableSharedFlow<Any?>, add their imports, and drop the now-unused sc.k0_2 import.

The same renaming is happening in sibling files, such as MutableState and LoanViewModel in the c_2 constructors, so the types should stay consistent across the package. I am not touching the control flow. Branch 2 still returns Unit and skips emitting when b is false or the flow is null. Since q is still called on the cast flow, I need to check that the new type really exposes that member. A test should check two things: toggling branch 0 updates the flag and fires the listener only when one is present, and branch 2 emits exactly once, only when b is true and the flow is non-null.